Activity request codes are bare numbers such as 1008, 1009 and 1010, scattered across fragments and activities. Nothing ties the code a screen is started with to the value its onActivityResult checks, and nothing stops two screens from reusing a number. We want each request code defined once under a meaningful name and used from that single place everywhere.

In TimelineFragment the comment compose screen, TimelineCommentComposeActivity, is started with the literal 1009. onActivityResult returns early unless the result is RESULT_OK with non-null data, and then only acts when requestCode is 1008, which is the post compose result. Other screens do the same thing: 1010 for the recipient picker in both conversations fragments, 1014 for the WebView file chooser, 1002, 1003, 1005 and 1007 in profile editing, and 1011 for the org chooser. Comments in the code even warn that a number "must match" the one checked elsewhere, which shows how fragile this is. I'll add named constants to the shared Constants object and swap each literal for the matching name, for example REQUEST_CODE_COMPOSE_POST and REQUEST_CODE_COMPOSE_COMMENT here.

I want every constant to keep its old numeric value. Results that are routed through the activity, as in OrgConversationsFragment, may still be compared against these numbers in code I haven't changed, so that code still needs a look. Behaviour should stay the same. A test should check that a RESULT_OK post compose result carrying PostID still inserts the post, and that the comment result is still not handled in this method.